Across the app, pixel/dp conversions go through the utility class under the short, opaque names `k`, with methods `k.C` and `k.n`. Call sites are hard to read and review. The conversions should go through the library's descriptively named size utility, so every call states plainly whether it turns dp into pixels or pixels into dp.

In RNHtmlViewManager, the measured height of the layout goes through `k.C` before it is put under "height" in a WritableNativeMap. That map is then sent as the ON_CALLBACK event addressed to the layout's id. The comment just repeats the method name, so it says nothing about what the number means. RNMineTabFragment uses the same `k.C` call on a measured height. That points to a px-to-dp conversion, so I switch both to `SizeUtils.px2dp`, with the matching import. Every `k.n` call takes dp-like literals such as 12.0F, 20.0F or 48.0F and feeds corner radii, margins, spacing, a view height and bar sizes, so those become `SizeUtils.dp2px`. I also update the comment here so it names the real conversion.

This should be a rename only. The px2dp result keeps going into `putInt`, and no other part of the event changes. I still need to check whether `k` is used in any other file before I drop it. A test would check that the event's "height" equals the layout's pixel height divided by the density, as before.